The connection service tests are out of step with where the project is going. The separate verify host and its two events, for fetching verify data and for submitting a token, are being retired. Their test would no longer compile or mean anything. Meanwhile, the common-parameter test and the server-time test overlap: both send a GetTimeEvent and check auth_id. The suite should stop covering the verify path. It should still check, in one place, that an API request carries every common parameter, with an auth_id based on a shifted server clock, and that the handler gets the reply.

Right now the test class has three tests for ConnectionService. The first builds an Activity, sends a GetTimeEvent through addAction, and waits for a reply. It checks that the reply's what is 10001, that the data bundle's class is GetTimeEvent, and that the payload contains the get_time time element. It then checks what the fake backend received: aid "19", an auth_id computed as md5 of the server time divided by 100 plus md5DataFromJNI, mobile_type "android", the IMEI, and the display width and height. The second test queues a GetVerifyDataEvent and a VerifyEvent. It asserts that they land on the verify-prefixed endpoints and not on the plain get_account, and that the token "abc123" reaches verify:get_aid_token. The third test moves the clock with Utility.setTimeDiff to now plus 5000 and repeats the auth_id check. It restores the diff in a finally block.

The verify events are going away with the other changes in this work, so the second test has to go, along with the imports of GetVerifyDataEvent and VerifyEvent. Any backend routing in the test base for the verify prefix probably also becomes dead. That still needs a look in AppTestCase and the fake backend, but it is not something this class can settle.

Once that test is gone, the first and third tests clearly duplicate each other. Both send the same event and compute auth_id the same way. The only difference is whether the clock is shifted. I prefer one test that runs under the shifted clock and makes all the assertions, over keeping two. The unshifted case proves little. When the diff is zero, getServerTime and local time agree, so the auth_id assertion cannot tell whether the service really uses server time. Under a 5000-second shift it can. That makes the shifted version strictly stronger. I rename the combined test to say it covers common parameters, a shifted auth id, and the handler reply.

The structure of the existing time test stays. The setTimeDiff call comes before the try, and the finally block resets the diff to the current time, so a failed assertion cannot leak a skewed clock into other tests. All the reply and parameter assertions go inside the try, after idleUntil waits for the first reply. The Activity and DisplayMetrics lookups stay as before, so the width and height checks still match what Robolectric reports.

One edge case is the auth_id calculation itself. It divides the server time by 100, so the test recomputes it right after the reply arrives. A bucket boundary crossed between sending and asserting could in principle cause a mismatch. With buckets of 100 seconds this is unlikely, and it is the same risk the existing tests already accept, so I don't add tolerance logic.

The merged test should pin down the following. The handler receives what 10001 with the event's class name and a get_time body. The request carries aid, mobile_type, mobile_imei, mobile_width and mobile_height. auth_id reflects the shifted server time, not the device clock. Nothing about the verify endpoints should remain in this class.